Several local variables in the table screen have names that say something other than what they hold. The online reward handler stores the amount read from key 0x02 in a variable called a "level". The two win-message paths call a seated player looked up in hashPlayers a "room". The light-rotation code stores a turn angle in a variable called "speed". These names mislead anyone reading or changing the code. The variables should be renamed to match what they hold, and no behaviour should change.

Today the online-reward handler reads a short from the message under key 0x02 and calls it `rewardLevel`. The comment above it already calls that value the added amount. The value is passed as a string to `onlineAddChipsAnim`, which shows the chip increase. In two places, one for a per-seat win and one for the end-of-hand winner, the fallback branch gets a `TablePlayer` from `hashPlayers` by seat number and names it `room`, then reads its user name for the win message. In the light animation, the result of `rl.turnAngle` is named `speed`, yet the code compares it to 180, folds it into a negative turn with `-(360 - speed)`, hands it to `rl.animation` as the end angle, and stores it in `initAngle`. The comments around that code already call it an angle.

The cause is only naming. Each variable's type and use show what it really is, and the names contradict that. I rename them to `rewardAmount`, `player` and `angle`. A rename is the least intrusive fix. Changing the comments to match the old names would keep the confusion. Pulling the logic into helpers would grow the change past what is asked. `player` is a natural fit for a `TablePlayer`. I should check that no other variable named `player` is already in scope in those blocks. If a local one existed, the compiler would reject the redeclaration, so building the file catches it. The same check applies to `angle` in the rotation method and `rewardAmount` in the reward handler.

No behaviour changes. The getShort and getLong keys stay 0x02 and 0x03. The greater-than-180 check, the negative fold, the reset of a positive `initAngle` to 0, and the storing of the end angle for the next call stay the same. The string resources `user_win_chips` and `user_win_chips1` get the same arguments. Existing edge cases carry over unchanged. The `hashPlayers.get` lookup can still return null and would throw in both win paths. The reward amount is still read as a short. I am not addressing either of these here.

All of these are locals, so nothing outside this file needs to change. I only have to catch every use inside each scope. That means the argument to `onlineAddChipsAnim`, both `getUserName` calls, and each read and write of the angle, including the assignment back into `initAngle`.

A test can pin down that nothing changed. A reward message with known values for keys 0x02 and 0x03 should give the same animated text and the same game money. A win where the seat is missing from tableInfo should still use the name from `hashPlayers`. Successive light rotations, including a target whose computed angle is over 180, should still produce the same start and end angles.